The LiveTutorTracker interface only offers generic click and show methods, with parameters such as page, section, id, rank and extra. These do not match the fields the live tutor analytics events actually carry. Callers therefore have to squeeze event data into slots that do not fit, which makes the tracking data hard to interpret. The interface should expose tracking methods whose parameters name the real event fields.

Right now LiveTutorTracker declares trackerButtonClick and trackerItemShow. Their required first arguments are button and item, and the optional ones default to null: page, section, duration, timestamp, count, id, rank and extra. The doc comment says every field except the button defaults to null, so callers pass only what applies. The trouble is that the live tutor events have specific fields: button type, item type, current state, loading time, long-press time, tutor part index, sub-page name, user answer time, agent name, toast text, fail reason and fail reason info. Putting these into "extra" or "id" loses their meaning. So I'm renaming the methods to trackButtonClick and trackItemShow and giving them parameters with the real event names. I'm keeping the shape where one argument is required and the rest are nullable with null defaults, so call sites stay short and the doc comment still holds, apart from its mention of "button".

This breaks the source of every implementation and caller. The implementing tracker and each call site, which probably use named arguments, need updating to the new names and types. For example, tutorPartIdx and userAnswerTime are Long, and the old string id slot no longer exists. A test should check that each parameter maps to the right event property key and that null values are left out rather than sent.